The accessors on the test model are named for things they do not return: the "question count" is really the time limit in minutes, the "current question" is the maximum points, and the "time limit" is the pass mark. This misleads every caller. The names should say what the values mean.

Today AdHocTest's getQuestionCount returns timeLimitMinutes, getCurrentQuestion returns maximumPoints, and getTimeLimit returns minimumForSuccess. AbstractTest.getInstance passes getTimeLimit() as the pass-mark argument of TestInstance and getQuestionCount() * 60 * 1000 as the duration. Its comment talks about "30 questions" giving 1 800 000 ms. The values reach the right places, but only because two wrong names cancel out. Anyone reading the Test interface, or writing a new implementation, would wire things up wrongly. I rename the interface methods to getMaximumPoints, getMinimumForSuccess and getTimeLimit, and rewrite the comment in minutes. I also rename getInstance to generate, because each call builds a fresh TestInstance from the groups rather than returning live state.

The fix stays at the level of names. The numbers TestInstance receives do not change: the pass mark is still minimumForSuccess, and the duration is still timeLimitMinutes times 60 000. Any other Test implementations and every caller of getInstance, getQuestionCount or getCurrentQuestion still need a look, and probably need the same renames. A test should check that generate passes getMinimumForSuccess as the pass mark and getTimeLimit() * 60 000 as the duration, for example 30 minutes giving 1 800 000 ms.